The grocery list adapter no longer matches how its collaborators are exposed. Call sites now pass a non-null array of items. Recipe units now expose their short localized label as a property, not a getter method. The adapter should compile against both and keep showing unit and size text.

Today GroceryAdapter takes groceryItems as Array<Any?>. That forces callers to widen their arrays, even though every element is expected to be a GroceryItem or a header-like object and none should be null. In the unit/size binding, it calls units?.getLocalizedShort() on the RecipeUnit resolved from item.units. The enum now exposes that as a Kotlin property, like the rawValue accessors elsewhere, so the call needs to become units?.localizedShort. The null fallback of -1 and the unitStringId > 0 check both stay, so unknown units still produce no unit text.

I'm narrowing the parameter to Array<Any> rather than Array<out Any> as RecipeAdapter does. That assumes the callers build plain Array<Any>, which I still need to confirm at each construction site. Any code in the adapter that null-checks elements can probably be simplified, but that needs a look. A test should bind an item with nonzero units and positive size and check that the unit text appears.